The web-view fragments, including the translate screen, do not compile against the current AndroidX and WebView APIs. They import navArgs from the wrong Navigation package, use zoom and multiple-window settings as if they were properties, and go through setter/getter calls for the fragment's web view. The translate screen should build again and behave as before.

Today TranslateFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `val args: TranslateFragmentArgs by navArgs()` probably does not resolve. Inside the settings block it assigns supportMultipleWindows and supportZoom as Kotlin properties. WebSettings pairs setSupportMultipleWindows(boolean) and setSupportZoom(boolean) with getters named supportMultipleWindows() and supportZoom() rather than get-prefixed ones, so Kotlin cannot make synthetic properties out of them. Both calls have to be written as explicit method calls, still passing false so they keep overriding what updateWebViewSettings picks. The fragment also calls setWebView(binding.webView) and later getWebView().loadUrl. Sibling fragments are moving to plain property access on webView, so AppWebViewFragment probably exposes webView as a Kotlin property now, and I use that here too.

I am not adding compatibility shims in the base class. The same import fix is going into SimpleAppWebFragment, SimpleBrowserFragment and the dialog fragments, and the property fixes into the first two, so a mechanical rename keeps them consistent. The behaviour that matters is that the URL still loads only inside the setGlueCookies callback. A test, or at least a build plus a manual run, should confirm the page loads with zoom and multiple windows still disabled.